The message screen in the child activity and the Weimob message fragment each carry their own private copy of the same lookup, which finds a customer's row by openid after a delete or slide request returns. The two copies can drift apart. Keep one shared version that both screens use, with no change in behaviour. The openid-based row update after a response stays as it is.

Both ChildMessageActivity and WeimobMessageFragment define a private position(String openid). It walks mMessageItems, compares each getOpenid() with equals, and returns the index or -1. The delete and slide callbacks use it to find the row again, because the list may be reloaded and re-sorted while a request is in flight. The callbacks check deletePosition or slidePosition for -1 first, then assign the looked-up index and check that for -1. The two bodies are identical. The only difference is which field they read, and the same field name is used in both classes. So a fix to one copy, such as null handling, could easily miss the other.

I will add a static position(List<LockCustomer>, String) to Util, next to the existing LockCustomer helpers, and pass mMessageItems in explicitly. I prefer that to a shared base-class method, because the activity and the fragment extend different bases. Then I will delete both private copies and point the four call sites at the new method. Behaviour stays exactly the same. It returns the first match, it returns -1 for a missing openid or an empty list, and it still throws if an item's openid is null, because equals is called on the item's openid. A unit test on the Util method should cover a hit at index 0, a hit later in the list, no match, and an empty list.